The Suzumebachi skill-kill advancement goes to the wrong player. When a marked entity is struck again and takes the 300 damage, the advancement is granted to the victim if it is a player, not to the attacker. The player wielding the sword should earn it.

In the hurt-enemy override, the item calls super first and passes only the level and the struck entity to SuzumebachiShikaiLivingEntityIsHitWithToolProcedure.execute. The attacker, sourceentity, is dropped. Inside the procedure, an entity that already carries SUZUMEBACHI_FLOWER takes 300 damage. The advancement check then tests whether that same hit entity is a ServerPlayer. So a player-wielder hitting a mob never gets the advancement, and a player victim gets it instead. The cause is that the procedure has no access to the attacker.

The fix is to add sourceentity as a third parameter to execute and pass it through from the item. The procedure then checks sourceentity instanceof ServerPlayer for the award. The instanceof check already returns false for a null attacker or a non-player attacker, so no extra guard is needed.

The damage path and the effect-applying branch still key on the hit entity and stay as they are. The super call and its return value also stay unchanged. Any other callers of execute probably need the same update to the new signature.

A test should cover three cases:
- A player hitting a flowered mob receives the advancement.
- A flowered player hit by a mob does not receive it.
- A non-player attacker awards nothing.